Several GUI test classes that extend the shared test base each carry their own private copy of two helpers. One closes a dialog whose text contains a given string by clicking a given button. The other sends a Cmd+key shortcut to the focused node. The copies have drifted apart. Some wait for the dialog to be laid out and then for it to close, and some do not, so tests that confirm dialogs may be flaky in some classes but not others. One reliable version should be used by every test class.

Right now DispositiviTest, InterruttoreTempTest, ImpostazioniTest and StanzeTest each define a private avviso(String, ButtonType), and DispositiviTest, LogicheStanzeTest and InterruttoreTempTest each define a private cmd(Window, KeyCode). The DispositiviTest avviso is the most careful. It waits, up to 10 seconds, for a window whose root is a DialogPane, whose content text contains the string, whose button is already in the scene, and whose width is above zero. It then drains the FX event queue, clicks, and waits up to 5 seconds for the window to stop showing. The StanzeTest and InterruttoreTempTest versions skip the width check, the event drain and the wait for closing. ImpostazioniTest skips the button-in-scene check as well. A click can therefore land before layout, or the next step can run while the dialog is still open.

I'll move the DispositiviTest version into ProvaZCon as a public method, because it covers the layout and closing races that the others leave open. Protected would also work, but public is fine for a test base. The cmd helper is identical in every copy. It fires a KEY_PRESSED with the meta flag on the focus owner, or on the scene root when nothing has focus, through Platform.runLater, since the TestFX robot under Xvfb cannot press a Meta key that JavaFX recognises. It can move over as it is.

Next, I delete the private copies and drop the imports that are no longer used in each subclass: Platform, Event, KeyEvent and DialogPane wherever they become unused. In InterruttoreTempTest ComboBox also goes. Other imports stay if the class still uses them elsewhere, which needs a check per class. The test suites themselves should confirm this. Dialogs should now be clicked only once laid out, and the following step should run only after the dialog has closed, in every class. Classes that used the laxer versions get the stricter waits, so their timing still needs a look.